The phone-number change test only exercises the happy path and one wrong code. It never checks what the screen does when the user taps "get code" with the number field empty, or taps confirm without entering a code. Those refusals (the 请输入手机号 and 请输入验证码 prompts) should be pinned down so a regression in that validation gets caught.

Today enterNumber follows PersonTelChangeActivity, types the number into phone_num, captures stdout to read the SMS code, then enters a deliberately wrong code and waits for 验证码错误 before entering the right one. The empty-input branches of check_num_btn and changeTel are never touched. The cheapest honest coverage is to click each button while its field is still empty, at the point in the existing flow where that is naturally true. For check_num_btn that is right after the screen opens, before setText on phone_num. For changeTel it is after the SMS code has been captured but before check_num is filled.

I expect these refusals to be synchronous toasts, so I assert them directly with assertEquals on ShadowToast.getTextOfLatestToast rather than wrapping them in Jobs.await. That still needs confirming against the activity. The empty check_num_btn click must also not trigger a send, or the stdout capture could pick up a stray code. It runs before the capture starts, so it probably won't interfere. I need the static assertEquals import and an updated doc comment describing the extra steps.